The family theme list and the other family screens read and write their stored city and location through a family-only preferences helper, and build their list requests on the older page-request base. The family module should use the shared preference store and the current page-request type like the rest of the app. That way the stored city id is handled in one place, and the module can stop relying on the older helpers.

In FamilyThemeListFragment, onActivityCreated checks cityId. When it is 0, meaning no city_id came in, it reads "key_city_id" through FamilyPrefs.getInt and then calls reloadFirstPage. The ListViewStrategy's createPageRequest builds a GetThemeListRequest from page, type and cityId and returns it typed as PageRequest<ThemeListResult>. The sibling screens also go through FamilyPrefs: FamilyTopicListFragment reads the key, while TripCategoryActivity and CategoryActivity read it and also write "key_city_id", "key_lat" and "key_lon". If the key is not read and written through the same store in every screen, the city a user picked in one screen would be lost in another. So every FamilyPrefs call moves to SearchHistoryStore together, with the typed getters and setters taking AppGlobals.getApplication() as the context. The key names stay exactly the same. What I still need to check is whether SearchHistoryStore reads the same preferences file FamilyPrefs wrote to; if not, existing users would lose their saved city after the upgrade.

The change to the request type is only in the signature. The page, type and cityId passed to the request stay the same. For that to compile, GetThemeListRequest probably has to extend PageRequest2, so that class needs updating too. A test should check that when the key is stored and cityId is 0, that stored value is used, and that a missing key still gives 0.